The parent profile screens are hard to read. In the edit-profile fragment, `onCreateView` declares a local `parentProfile` that shadows the field of the same name. The field's comment even warns about this. The callbacks also call `showMessage` through a qualified `EditParentProfileFragmrnt.this` for no clear reason. The code should say what it does plainly, with no change in behaviour.

Right now `onCreateView` reads the stored profile with `ParentProfile.getFirst(ParentProfile.class)` into a local variable named `parentProfile`. It then passes that local to `updateView`. The local shadows the field, and the field's Javadoc has to explain this. I could rename the local, but it is only used once, so passing the `getFirst` result straight into `updateView` is simpler. It removes the shadowing completely, so I can drop the sentence about it from the field comment. The field is still assigned only in `updateView`. A null result still means `updateView` does nothing and `onPageShow` shows the loading dialog, so I keep that comment.

Inside the anonymous callbacks, the qualified `EditParentProfileFragmrnt.this.showMessage` can probably become a plain `showMessage`. That holds only if the anonymous class declares no `showMessage` of its own, which I need to check against the callback type before I rely on it. The nearby `((BaseActivity) getActivity()).showMessage` calls stay as they are, because they go to the activity on purpose. The "error_fill_complete" check and the `isAttached` guard do not change. `ParentProfileFragment` has the same shadowing pattern and redundant `findViewById` casts, so I clean those up as well. No behaviour changes, so a null stored profile still leaves the view empty.